When the content update cannot start at all, the activity just sits there: nothing gets loaded and no fallback happens. If starting the update fails, the app should take the same failure path as an update that fails later, so the existing content still loads. The content load should also get the extra starting argument it now needs.

Right now the activity sets manager.version and calls manager.startUpdate with the temp file and internalCallback, then ignores what comes back. If the manager refuses to start, for example because an update is already running or setup fails, neither onSuccess nor onFailure ever fires. The activity then never posts a ContentLoadRunnable and the screen stays empty. startUpdate probably returns a boolean that says whether it started, so I'll check it and call internalCallback.onFailure() directly when it is false. That reuses the existing failure handling rather than copying the fallback logic inline.

Separately, the ContentLoadRunnable constructor now takes a third argument, so the success path passes 0. I need to look at what that value means and update every other caller to match, including the one inside onFailure.

A test should stub startUpdate to return false and assert that the failure path runs exactly once and the content still loads. It should also check that when startUpdate returns true, nothing extra fires.